The assistant chat message renderer fails to build because its calls to the individual message composables still pass named arguments that no longer match the parameter names those composables declare. Examples are `isLatest`, `displayMessage`, `response`, `onItemSelected`, `onRetailerSelected` and `onOrderSelected`. The customizing-item case also calls the composable by an old name. I want these call sites brought in line with the current signatures so the module compiles again. Every response type must dispatch exactly the same `AssistantAction` as before, with no change in behaviour.

`AssistantMessage` takes a `UserAssistantResponse` and, per response type, calls a dedicated composable. Each call passes a few flags and content values plus one or more callbacks. Each callback is wrapped in `remember(actionHandler)` and forwards to a specific `AssistantAction`, such as `RetailerClicked`, `ModifierChanged`, `LanriRaChanged`, `AddSimpleItemToOrder`, `ApplyModifierGroup`, `ConfirmAddItemToBasket`, `MenuItemClicked`, `SuggestedActionClicked`, `GoToBasket`, `OptionClicked`, `OrderConfirmed` and `OrderClicked`. The routing is correct. What is wrong is the labels: the named arguments use generic names like `onItemSelected`, `onSuggestedAction`, `onGoToBasketClicked`, `onRetailerSelected` and `onOptionSelected`. They also use `isLatest`, `displayMessage` and `response`. The target composables now declare different parameter names, so Kotlin rejects these calls.

The cause is probably that the receiving composables were given more descriptive parameter names and this dispatcher was not updated with them. The new names read closer to the actions they trigger, for example `onConfirmAddItemToBasket`, `onOrderConfirmed`, `onOrderClicked`, `onLanriRaChanged` and `onBasketActionClicked`. The customizing-item renderer is now `AssistantMenuAgentCustomizingItemMessage`, not `AssistantMenuCustomizingItemMessage`. The names are not consistent across callees. The flag is `isVisible` on one, `visible` on others, and stays `isLatest` on `AssistantOrderListSelector` and `AssistantOrderEnquiryMessage`. So each call has to match its own callee's names rather than follow one naming rule.

I can fix this from either side. I could rename the callee parameters back to what this file uses, but those composables probably have other callers or previews that already use the new names. Reverting them would spread the breakage. Fixing only the call sites keeps the change in one file and leaves the callee APIs alone. I am also not switching to positional arguments. Several of these calls already mix positional and named arguments, and with many lambda parameters of similar shape, named arguments are what stop a callback landing in the wrong slot.

The risk in a pure rename is pairing the wrong argument with the wrong parameter. Where two lambdas have the same shape, a mix-up could still compile and quietly swap actions. The customizing-item callbacks are the main case. So I keep each existing lambda body and `remember` key exactly as it is and change only the label in front of it. `ModifierChanged` stays on the modifier callback, and the meal-part lambda keeps sending `LanriRaChanged`. Positional arguments stay untouched, as does `jumpToBottom`, and the `RecommendationsSearchResultMessage` call, which has no `isLatest`, changes only its retailer callback label. Two quirks the comments describe also stay as they are. The ready-to-add callback ignores its retailer and item and sends only the index. The order list sends `OrderConfirmed` while the enquiry sends `OrderClicked`.

Nothing outside this file should need to change, since the callees already define these names. I still need to check each callee's declaration as I go. Three things need confirming per call: that `showSuggestions` on `MenuAgentMessage` is the menu-visibility flag that `showMenu` used to feed, and that `onSuggestionClicked` receives a single suggested action. The third is that the argument types and arity still fit the existing lambdas, especially the three-argument one passed to `onConfirmAddItemToBasket`.

A successful compile is the first check. Beyond that, a test should pin the mapping. It should render each response type with a recording `actionHandler`, invoke each callback, and assert the exact `AssistantAction` and payload. That includes index-only `ConfirmAddItemToBasket`, `GoToBasket` from the basket action, and `RetailerClicked` from the retailer callbacks. Such a test catches a swapped label between two same-shaped lambdas, which the compiler would not.